In AsyncInstance's response handling, the raw parse result of the "data" field sits in a variable named baseFeed1, right next to baseFeed. The names say nothing about which is which, so it is easy to mix up the parsed value and the fallback feed. The variable should get a name that says what it holds, with no change in behavior. The same kind of tidy-up applies to similar numbered locals elsewhere.

Right now the handler starts baseFeed as an empty BaseFeed. If "data" is present, baseFeed1 is set to whatever JSON.parseObject returns for mClass, and that may be null. Only a non-null result replaces baseFeed, so type, info and flag are still set on some object. Later, in the success branch, the code checks baseFeed1 again. If it is non-null it calls listener.onSuccess(baseFeed); otherwise it calls onSuccess with the null parse result. That split is the part readers misread, because the "1" suffix hides that this variable is the raw, possibly-null parse and baseFeed is the safe one. I'll rename it to parsedFeed everywhere it is used, including the comment that names it.

I am not touching the logic. The two onSuccess calls stay exactly as they are, null case included, because this is a naming change only. The same applies to the companion renames I'm making in other classes, such as intent2 to mainIntent, info1 to header, shareWord1 to probe, cart1 to cartCenter, and keyframes1/keyframes2 to keyframesX/keyframesY. A test for this handler should fix the current behavior: a null parse of a present "data" key, with success expected, still hands null to onSuccess, a missing "data" key hands over the empty BaseFeed with type, info and flag applied, and a normal parse still hands over the filled-in feed.